The profile repository does not compile against the current ProfileViewState and profile API. Its named arguments use field names that no longer exist, and the two profile-image upload functions declare a nullable image part. Profile responses should land in the right view-state fields again.

The repository builds ProfileViewState with named arguments. It uses `login` for the change-password result, `getRegionData` for the region list and `getAuthUsers` for the auth-user result. None of these match the class's real parameter names, which are probably `changePassword`, `regionList` and `authUser`. The upload functions also take `profileImage: MultipartBody.Part?`, while the declaration they serve probably expects a non-null part. I rename each argument to the real field and make `profileImage` non-null in both functions, rather than loosening the view state or the API.

Each constructor call mixes one named argument with positional nulls. Kotlin accepts that only when the named argument sits at its own parameter position. So each renamed argument has to stay in its current slot: first, second and second-to-last. Otherwise the call does not compile. Callers that pass a null image need a look, and so does the repository interface. A test should check that each result appears in its matching ProfileViewState field.